When an ORB turns a stringified IOR back into an object, and that IOR points at one of its own POA objects on its own listener, it gets a plain remote stub. The result is not `_is_local()`, and colocated calls do not take the local POA path (for example, POACurrent). Such references should resolve to local, colocated references. Separately, "RootPOA" and "POACurrent" should appear in `list_initial_services`, and "POACurrent" should resolve on a client ORB.

Today `POAImpl.ref(byte[], String)` builds an IIOP profile from the server profile with an `ObjectKey(2, key(id))`. It adds `tags`, wraps the profile in a `com.ibm.rmi.IOR`, and then installs a `ClientDelegate` subclass on the object. That delegate is what makes the reference local to the root POA. But only references the POA mints itself get that delegate. `IorURL.resolve` calls `ClientDelegate.object(orb, i)` whenever the IOR has profiles, so a round trip through `object_to_string`/`string_to_object` loses colocation. The fix is to split `ref` so the part that installs the delegate takes an existing IOR and reads the key from `ior.getProfile().getObjectKeyObject()`. I make it public so `IorURL` can call it. Rebuilding the reference from id and type instead would drop the IOR's own type and tagged components.

In `IorURL` I only take the local path if the profile is non-null, if the subcontract registry maps the key to a `POAImpl`, and if this ORB's server profile copied with that key is `sameAs` the incoming profile. That last check guards against another ORB whose keys look similar. Probably `InitialReferenceClient` should also resolve "RootPOA" first when asked for "POACurrent", because POACurrent is registered by the root POA. It should also list both names. Tests should assert `_is_local()` after a string round trip, and check the listing and resolution of the initial services.